Image loading is split across two parallel entry points, ImageLoader and ImageLoader2, and some call sites import the latter from a different package. Every image-loading call should go through the single ImageLoader so there is one loader to maintain and callers stop depending on a duplicate.

In this adapter's bind code, each UserImage thumbnail is loaded via ImageLoader2.with(context).load(ApiUrl.getThumbnailUrl(image.url, itemSize), holder.image), after the scale type is set to CENTER_CROP and the placeholder color is applied. Other classes already import ImageLoader alongside ImageLoader2, using ImageLoader.ImageOptions but ImageLoader2 for the actual call. The goal is to converge on ImageLoader. The simplest route is to leave each call chain as it is and change only the class name and the import. That works only if ImageLoader.with(...) offers the same overloads callers use: load(url, view), load(url, view, w, h), load(url).into(...), loadWithOptions, display, loadObject, and the centerCrop/transform builder chain. I need to confirm those exist before switching.

This same swap has to happen across the rest of the project, including files that import ImageLoader2 from com.common.imageloader. Once those are gone, any leftover ImageLoader2 imports would be redundant, and I should search for remaining references. Nothing in this adapter's logic changes: the gif label, the placeholder color and the thumbnail sizing stay as they are. A quick check should confirm that thumbnails still render at itemSize and that GIF items still show the label.